Across the service layer, many methods assign a query result to a local variable and then return that variable immediately. Static analysis flags this as redundant noise. The cleanup should remove these throwaway locals so the code reads more directly, without changing any behaviour.

In StaffBasicInfoServiceImpl there are two lookups by ID card, one of which also filters by cid. Each builds an Example with isValid and the encrypted idCard, calls getListByExample, stores the result in a local list and returns it. The local is only a passthrough. It does no null check or transformation and does not help debugging enough to justify itself. The same pattern appears across many other service implementations, so I'm applying one consistent rewrite everywhere: return the assigned expression directly.

The criteria-building and encryption calls stay as they are. The return type is still List<StaffBasicInfo>, and evaluation order does not change. So this is a purely syntactic refactor. The main thing to check is that none of these locals is used again before the return, and in each case the return comes right after the assignment. Existing tests for these lookups should keep passing unchanged. No new test is needed beyond making sure the project compiles.